ToastUtil exposes many near-duplicate entry points: showMessage, showMessageRes, showToast, showToastRes, showTip, showText, showError and showErrorToast. Callers pick among them arbitrarily for the same purpose. That makes call sites inconsistent and the utility harder to maintain. Every toast in the app should go through one uniformly named call, accepting either a string or a string resource.

Here, SelectBabyAgeActivity uses showMessage for API failure messages and showMessageRes for the select_baby_age_tip resource. Elsewhere the same job is done by showToast, showText, showTip, showError and showErrorToast. Those names suggest different styles, but at these call sites they are all used to put up a plain message, so the variety carries no meaning. I'm collapsing them into a single overloaded show, taking a String or a resource id. Keeping one of the existing names instead would still leave a Res-suffixed twin. Kotlin callers such as ChatSenceDialog pass a nullable message (error?.message), so the String overload needs to tolerate null. I still need to check how the current methods handle null.

The rename touches every caller across activities, fragments and dialogs. That includes the Java player class and the Kotlin fragments, so every ToastUtil call site in the project has to be swept, including ones I haven't opened yet. Any behavioural differences the old variants had, such as a distinct error style, probably need checking before they are removed. A test should confirm that both the String and the resource overloads display the expected text, and that a null message doesn't crash.